The register and reset-password tests each keep their own identical copy of a helper. The helper checks which activity the app started last and then launches it. Each new test class would need yet another copy, and the copies can drift apart. One shared version usable by every login test is wanted instead.

In RegisterTest and ResetPasswordTest, next(Class) is an instance method. It reads the next started activity from shadowOf(app), asserts that the component's class name equals the expected class, and returns the activity built and set up through Robolectric.buildActivity. The two bodies are the same. The only thing tying them to the test instance is the app field, which is just RuntimeEnvironment.getApplication() stored in setup. ResetPasswordTest already static-imports type and toastAfterClick from RegisterTest, so I could have it import next from RegisterTest as well. That would make one test class depend on another for navigation, though.

I prefer to put a static next in Screens, the shared test helper that already has reset() and screen(). It fetches the application itself and uses fully qualified names, so Screens needs no new imports. Both tests then static-import it and drop their copies. Call sites stay unchanged, and the app field remains for other uses. The behaviour to keep is that it fails with the expected class name against the actual one when the wrong screen opens, and returns a set-up activity otherwise. The existing tests already exercise both paths.